ErrorCodeHelper is imported from many different packages across the modules, and DeviceAddManager is still imported from the deviceadd model package. These scattered imports break the build wherever the class has moved. Every caller should resolve both classes from their single current home so the modules compile consistently.

This presenter-style file imports DeviceAddManager from com.mm.android.deviceaddmodule.model and ErrorCodeHelper from common.lib.app.general.resource. Its siblings are no more consistent. Other files pull ErrorCodeHelper from app.resource.error, app.host.api.common.error, module.business.app.device.error and several other locations. The helper should live in exactly one package, app.resource, and the device-add manager should sit under com.mm.android.deviceaddmodule.manager. Each stale import is probably a compile error, or it resolves to a duplicate copy whose behaviour could drift from the others.

I only update the import statements. I don't add aliases or keep the old classes around as forwarding shims, because a shim would hide the inconsistency instead of removing it. Call sites stay untouched, since the class names are unchanged. Every file that still references an old path needs the same fix, including ones I haven't opened yet, and that still needs a look. The real test is a clean build of all modules, plus a check that ErrorCodeHelper's error-message lookup still returns the same texts through the shared class.